The avatar loading in the batch alarm setting list is a chain of calls with unclear one-letter names, wrapped in three raw `RequestBuilder` casts. It should read as plain Glide: default placeholder, fit-center, no animation. The rendered rows must look the same as they do now.

Each row binds a `Person`. It sets the check icon and loads `getAvatarUrl()` through `Glide.with(getApplicationContext())`, then calls `a(R.drawable.default_img)`, `i()` and `k()`. Each result is cast back to a raw `RequestBuilder`. The names are unclear, and the raw casts hide the type. I read the three calls as placeholder, fit-center and don't-animate. That fits the resource argument, and it is probably the same meaning as the matching chains being cleaned up in the preview fragment and the order screen. So I replace them with `placeholder`, `fitCenter` and `dontAnimate`, in the same order. With the typed fluent calls, the casts are no longer needed. I keep the inline chain instead of a separate options object, so it matches the other call sites.

The placeholder matters for recycled rows. The comment says a reused row still shows the previous person's values until it is rebound. The default image covers the old avatar while the new one loads. Turning off animation avoids a crossfade when rows scroll fast. I keep the application context as it is. A check should confirm that a slow or missing avatar shows `default_img`, that the avatar stays fit-centered, and that it appears without a fade.